Tournament modes and states are written as bare integers (1, 2, 3, 5 for modes; 0 and 1 for states) in several places: the tournament list screen, the adapter, the database handler and the mode picker. Readers have to guess what each number means, and the places can drift apart. Each value should have one shared, named definition that all of these places use.

In MyTournaments, clicking a tournament switches on mTourney.getMode(). Case 1 opens KingOfTheHill, 2 opens LeagueRanking and 3 opens Brackets. Any other value leaves nextScreen null. The same literals appear in DatabaseHandler, where they choose the Tourney subclass and the king-row layout and set the finished state. They also appear in TournamentsAdapter for the icons, and in GameMode, which also uses 5 for the two-leg league. Comments such as "1 = rey, 2 = liga, 3 = llaves" are the only place the meaning is written down.

I will pull these into a shared utility class with named int constants for the modes and the states. The constants have to be compile-time static finals, or they cannot be used as switch labels. Each place that uses them, this activity included, switches on the names instead of the literals. Behaviour must stay identical, so each constant has to keep its current value. A test should check that each mode still opens the same screen and that a mode with no case still gives no intent.